Filtering the dictionary list by typing leaves the activity managing a cursor that the adapter has already closed when it swapped in the filtered result. On a later lifecycle pass, that stale cursor can cause failures. Typing a filter should show the matching terms and leave no closed cursor under the activity's management.

In DictionaryActivity, the filter query provider's runQuery builds a new cursor from the repository. It uses queryTermsForLanguage when the text is empty and queryFulltextTermsForLanguage otherwise. When the result arrives, the SimpleCursorAdapter swaps it in and closes the cursor it replaces. That old cursor was probably registered with startManagingCursor, so the activity keeps a closed cursor in its managed set and may later try to requery or deactivate it. The smallest fix is to call stopManagingCursor on simpleCursorAdapter.getCursor() inside runQuery, before the replacement is returned. I add a comment saying why. I do this rather than stop closing cursors, because the adapter's close behaviour is correct. I still need to check whether the new cursor should itself be managed.

The existing test only calls runQueryOnBackgroundThread directly, so it never takes the real filter path. It should set the filter text "net" on the list. Then it should loop, at most 50 times, sleeping 100 ms and idling the main looper, until the adapter count is 1. After that it asserts the shown labels are "Net income" and that none of the activity's managed cursors is closed. The empty-query check for 6 labels stays.